MainAppActivity has small bits of clutter that make simple logic harder to read. goNext wraps its whole condition in a redundant extra pair of parentheses. showRatingAlertDialog stores the rate-us message resource in a local variable that is used exactly once. The code should be tidied so it reads plainly, with no change to what users see or to navigation behaviour.

goNext tests whether index is at or past getCount()-1 while the adapter's count is not INFINITE, and shows the "no next page" alert if so. Otherwise it advances. The whole condition sits inside a second, redundant set of parentheses. Removing them leaves the && expression evaluated the same way, so the two cases described in the comment keep working. An INFINITE count always advances. An empty list gives -1 as the bound, so the alert still shows. showRatingAlertDialog assigns R.string.Rate_Us_Message to messageStringID only to pass it straight to setMessage. I can inline the resource ID, and the dialog's title, buttons and message stay the same.

This is a readability change, not a behavioural one, so I keep it minimal. I don't rewrite the condition into early returns or move the alert logic. The same kind of cleanup applies in AuthorList, where there is a needless cast-style parenthesis around getListView() and a boolean that is initialised and then immediately overwritten. Existing tests need no change. If anything, a check that goNext still alerts at the last item and on an empty non-infinite list pins down that nothing shifted.